The reveal animation in BirthDayActivity relies on transition classes with unclear one-letter names, `g` and `j.a`, which hide what they do. It should use the same recolor transition through the standard transitions library that the other game screens are moving to. That keeps the screens consistent and lets maintainers read the animation code.

At the moment `showReveal` builds a `g` and passes it with `transitionsContainer` to `j.a` before each reveal. The names say nothing, but the call pattern matches a recolor transition started with a delayed transition on a container. The reveal then changes text colours, and the comment notes that the colour alternates starting with transparent_white, which fits a recolor effect. NameMatchActivity does the same thing and is moving to `Recolor` with `TransitionManager.beginDelayedTransition`, so I make the same swap here. That keeps both screens consistent and swaps two imports for two others.

The behaviour should stay the same: one delayed transition per posted reveal, including the last call that fills the final texts. The colour-toggle logic below does not change. The transitions library still has to be a project dependency, and that needs a look. A check should confirm that each reveal animates the colour change and that the final reveal still sets the texts.